Every presenter builds the error title for a failed request by repeating the same inline expression: the HTTP status code for an HttpException, otherwise the throwable's message. Views rely on a "401" title to spot an expired login. That logic should live in one place so all screens behave the same.

In RiwayatCltnCrudPresenter the error callback passes a title to errorMessage. For a retrofit HttpException that title is String.valueOf of its code(), and for anything else it is getMessage(). The same ternary is copied into many presenters, and some comments say views compare the title against "401" to detect an expired login. Any drift between the copies would break that check on some screens, so I want one helper. These classes extend BasePresenter, so errorTitle(Throwable) probably belongs there. That way each presenter keeps its own errorMessage call and only the title expression changes.

The helper must keep the current behaviour exactly: status code as a string for HttpException, getMessage() otherwise, which may be null. Once the ternary is gone the retrofit2.HttpException import has no use and can go. A test should pin down that a 401 HttpException yields "401" and that a plain exception yields its message.